The subject-selection popup crashes in two situations. Closing it throws because the dismiss animation it tries to play is never set. Tapping any subject throws if the screen that owns the popup has not registered a subject-change listener. Closing the popup should always work. Choosing a subject should still check the chosen button and record the selection even when nobody is listening. This matters because a screen that opens the popup only for display, or opens it before wiring a listener, currently takes the app down on an ordinary tap or dismiss.

Right now `dismiss()` passes `dismissAnimation` to `radio_group_popup_select.startAnimation` unconditionally, and then calls `super.dismiss()`. The comment on `dismiss()` already says `dismissAnimation` is never assigned in this class, so the argument is null whenever the field stays unset. A null there probably throws, or at best does nothing. Either way, the popup's own close path should not depend on it. In the click handler, every subject case first computes `selectedSubject` from `GradeSubjectUtil.toGradeCode`. It then calls `listener.onSubjectChanged` with the Chinese subject name, and only then checks the corresponding radio button. If `listener` is null, the call throws before `setChecked(true)` runs, so the UI never reflects the tap.

I could assign a default animation in the constructor, or require a listener at construction time. Either would ripple into callers and layout resources I would need to look through first. A null guard at each use keeps behavior identical for callers that do set both fields, and it makes the unset case harmless. For `dismiss()`, skipping the animation when it is null still reaches `super.dismiss()`, which is the part that actually matters. I will also reword the two comments so they describe the guarded behavior rather than the unguarded one.

The ordering inside each case stays as it is. The listener, when present, is still notified before the button is checked and before the popup closes. `Integer.valueOf` on the code string can still throw `NumberFormatException`, as the existing comment notes. That is a separate concern and I am not changing it here. The six subject cases get the same one-line guard. A small helper method would remove the repetition, but keeping the guard inline matches the existing style and keeps the change easy to review.

Tests should pin down three things. Calling `dismiss()` on a freshly built popup with no animation set does not throw and does dismiss the window. Clicking each subject radio with no listener set leaves that button checked and sets `selectedSubject`. With a listener set, `onSubjectChanged` is invoked exactly once per click with the expected code and name.